DelimitedTokenizer uses terse, unclear local and parameter names: a lone "m" for the highest delimiter character, "str" for the constructor input, and "substr1"/"substr2" in the multi-character handling. Readers have to work out what each holds. I want these renamed to say what they mean, with no change in behaviour, so the tokenizer is easier to read and maintain next to the other string helpers being cleaned up.

The class tokenizes a string on a set of delimiter characters. computeMaxDelimiter walks the delimiters, keeps the largest char in a local named "m", and stores it in maxDelimiter. The three-argument constructor takes the text as "str" and assigns it to this.input. In the multi-character branch of getString, the string is split around the matched char into "substr1" and "substr2", and the second part is processed recursively. None of these names say what they hold. I will rename them to "max", "input" (in both constructors), and "before"/"rest". Naming the constructor parameter "input" shadows the field, but the existing "this.input = ..." assignment already handles that. I only need to make sure len is computed from the parameter. Since the two are the same value at that point, either works.

This is a pure rename. Only locals and parameters change, so the public signatures and callers such as RowSorter's new DelimitedTokenizer(spec, ",") are unaffected. The substring bounds, the recursion, and the max comparison must stay exactly as they are. Javadoc @param tags should follow the new names. Existing tests should pass unchanged. A quick check would cover tokenizing with several delimiters, with and without returnDelims, and a case that goes through the multiChar branch, so the output is still identical.